The Worli rule screens still treat their included lock/suspend panel as the casino-specific lock/suspend binding. The panel should be typed and cast as the normal lock/suspend binding, so these screens use the same non-casino lock/suspend include and stay consistent with it.

Right now CasinoRulesBinding4 declares its lockSuspendBinding field as CasinoLockSuspendBinding. After the super call it casts bindings[16] to that type and, when the include is present, sets its A1 to this. WorliRuleBinding2 does the same with slot 15. The layouts are meant to use the normal lock/suspend include, so the field type and the cast both have to become LockSuspendNormalBinding. If the object in that slot is not of the declared type, the cast fails at construction. The field type and the cast must change together, and the null check before assigning A1 stays as it is.

I still need to check that LockSuspendNormalBinding exposes A1 with a type that accepts these classes. Callers of lockSuspendBinding may rely on casino-only members, so those need a look too. In WorliRuleBinding2, D(), J() and K() call A1 without a null check. I leave that as it is here and keep the cast safe. A test should inflate both screens and check that the include is a LockSuspendNormalBinding with A1 pointing back at the host binding.